The shared click dispatcher is hard to read and maintain. It calls framework and library members through short, unclear names, checks permissions through opaque helpers, and opens search from home through a long hand-written navigate-up routine. Clearing search history also only wipes the local cache and then fetches the history again; the server keeps the entries. Each action should call the standard public AndroidX, navigation, map and ProcessPhoenix APIs under their real names. Clearing history should also clear it on the server. Every other action should behave exactly as it does today.

Today most cases in onClick cast target and work through members whose names say nothing. Fragments open web pages with p(), j0() and v0(). Sheets close with w0(). Bottom sheets are shown through C0(activity.I(), null). Permissions go through j0.a_2.a and i0.a_2.b, and the app restarts through ProcessPhoenix.a. The map is centred through f(...) on its controller. None of these names tells a reader that the code means getContext, requireActivity, startActivity, dismiss, show with the support fragment manager, checkSelfPermission, requestPermissions, triggerRebirth or setCenter. I plan to switch each call to those public names and keep the arguments as they are. The preferences file "Preferences", the key "Locale" with its device-language fallback, the permission arrays split at API 33, request code 99 and the one-second delay all stay the same.

Case 10 is the largest. With a back stack count of one, it walks up parent links. It takes the host activity's intent into a bundle when that intent carries data, builds an up intent with flags 268468224, and searches the graph breadth-first for the target id. It throws if the graph or the destination is missing. It then starts a task stack, finishes the host activity and navigates to navigation_search. When the parent chain ends at null, it only navigates to search. With a deeper stack, it pops and then navigates. Rewriting this to read better would still mean owning navigation internals. I'll find the controller with Navigation.findNavController, call navigateUp and then navigate(R.id.navigation_search, null). I expect navigateUp to cover both branches, but I have to check that the single-entry case still relaunches and finishes the same way. The old null-parent path, which skipped finishing, is the most likely place for a difference.

Case 14 changes on purpose. It still hides and fades the history group, clears the "cachingSearch" preferences and shows the content section. After that it should call clearHistory on apiService instead of getSearchHistory, so the server drops the entries too. I'll keep SearchDataCallback as the handler. I still need to confirm that clearHistory exists on the API interface and that the callback can handle its response.

Several references depend on names defined elsewhere, and I'll update them together. The dialog listener cast becomes EditProfileActivity.ImageDialogListener. The upload sheet listener method becomes onPosition. The facility sheet host calls applyFilters instead of refresh. The map view binding is map. RandomAgentCallback is imported as a top-level class. The delayed runnable becomes DelayedActionRunnable. The project button is toolbarBinding.container. The search-results tabs are cardViewLabel, listViewLabel, recyclerView and viewPager. I should check that each of these exists with the meaning the old names had. Otherwise the wrong button or tab gets disabled or shown.

Once case 10 no longer builds intents by hand, the imports for Activity, Bundle, ArrayDeque and the navigation helpers can go, and ContextCompat, ActivityCompat and Navigation come in. Other click handlers in the app seem to be getting the same renames, so these fragment and listener names should match theirs.

Tests should pin down several things. The terms and privacy URLs should end with the stored locale, or with the device language when none is stored. With any permission missing there should be a request with code 99 and the right array for the API level; otherwise the upload sheet is shown, and in both cases the dialog is dismissed. Tapping search from home should land on navigation_search with one entry or several on the back stack. Clearing history should empty the cache and call clearHistory. The tab switch should select the card view label and show the pager, and the contact button should be disabled before the request is sent.